Music and sound code is full of bare integer codes. setMusic takes 1, 2 or 3 for the menu, battle and loading tracks. Callers pass those numbers directly, and the sound-option checks compare against 1 and 2. Readers have to guess what each number means, and a typo is easy to miss. I'd like every one of these codes to have a readable, shared name, with behaviour exactly unchanged.

MusicManager.setMusic switches on literal 1, 2 and 3. Case 1 plays nameMenu, case 2 picks a random entry from nameBattle, and case 3 plays nameLoading. The fade-in start and updateVolume both test GdxGame.soundOptions == 1 to mean "music on". Callers such as Loading, WinScreen, PauseScreen, GameMenu, MainMenu and LoadingToMainScreenScreen pass the raw numbers. MusicEffect compares soundEffectOptions != 2 to mean "not off". Nothing ties these values together, so the meaning lives only in comments.

I'll give the codes names in a shared constants class: MUSIC_MENU, MUSIC_GAME and MUSIC_LOADING for the tracks, and SELECTER_ID_ON and SELECTER_ID_OFF for the option selectors. I'll use them at every call site. Named constants suit this better than an enum because the switch and the option fields stay ints, and the saved option values probably stay ints too. Changing the setMusic signature would ripple further than needed.

The constants must be compile-time final ints so they can serve as case labels. Their values must be exactly 1, 2, 3 and on = 1, off = 2, so saved preferences keep working. Other bare codes in related screens get the same treatment: loading type 4, upgrade-from-pause 3, main-menu button IDs and the right-alignment 2. A test should confirm that each constant equals its old literal and that setMusic still picks the same track for each.